The marker-click popups in the map fragment are set up with bare numbers: -2 for the popup's width and height, 17 and 80 as gravity values for showAtLocation. Comments next to them explain what the numbers mean, which shows that the code alone is not readable. The same habit appears elsewhere in the app, in visibility values, toast lengths, intent actions and error codes. I want these call sites to say what they mean through the platform's named values. Nothing visible should change: the popups should keep the same size, position and behaviour. Later readers should not need to look up magic numbers.

In MarkerClickListener, two popups are built. The navigation popup inflates pop_navi and is made with width and height -2, focusable. It is shown on titleView with gravity 17 and offset 0, -200. The log popup is made with width widthPixels minus 20 and height -2. It is shown on the anchor with gravity 80 and a y offset of DeviceInfo.dpToPx(57.0F). Both work. The trouble is that the reader has to know -2 is WRAP_CONTENT, 17 is CENTER and 80 is BOTTOM. Only the comments say so, and nothing keeps those comments accurate.

The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER / Gravity.BOTTOM directly. These are compile-time constants with the same values, so behaviour is unchanged. I need imports for android.view.Gravity and android.view.ViewGroup. I could instead keep the literals and improve the comments, or add local named constants. Both would copy framework definitions that already exist, so I'll use the framework names. Once the code is self-describing, I'll cut the comments down to what the names don't say: the -200 lift above centre, the 57 dp raise, the screen-width-minus-20 width and the meaning of the focusable flag. The explanations of the numbers can go.

The same cleanup goes through sibling classes so the codebase stays consistent. In those classes:
- 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE.
- 0 for a toast length becomes Toast.LENGTH_SHORT.
- The call intent's action string becomes Intent.ACTION_CALL.
- showSoftInput's 1 becomes InputMethodManager.SHOW_IMPLICIT.
- "power" becomes Context.POWER_SERVICE.
- Wake-lock level 6 becomes PowerManager.SCREEN_DIM_WAKE_LOCK.
- The Easemob codes -1023, -1014 and -1011 become EMError.USER_REMOVED, CONNECTION_CONFLICT and INVALID_FILE.

For the SDK codes I should check that those EMError fields really hold those values in the bundled SDK version. A mismatch there would quietly change which branch runs. That makes it the one spot in this cleanup with real risk.

There is no logic to test beyond equality of constants. The useful check is a manual one. The nav popup should still appear centred and 200 px above centre. The log popup should still sit at the bottom, raised by 57 dp, with wrap-content height. Calls, the soft keyboard, the voice recording states and the error-bar visibility should all behave as before. A small unit assertion that the EMError constants equal -1023, -1014 and -1011 would pin the one assumption that could drift.